Two problems with the shared utilities. First, when the user picks a language inside the app, the locale string we send (such as "en-US" or "fr") still follows the device setting, so server content can come back in the wrong language. It should follow the in-app choice when one exists, and otherwise the device. Second, the screens being built need common helpers that don't exist yet. They need to validate a phone number, show the server's refusal reason or a general network error, draw an image at a set width, report the host package name, and switch to the server's other face after a failed request.

Today getLocale reads the first locale from the context's resource configuration. It then returns the language alone, or language plus country joined with a hyphen. That is only right when the app's language matches the system's. Once the user chooses a language in the app, the choice is stored under the MMKV key "USER_LOCALE" and read back through AppConfig.getUserLocale(). getLocale never looks there. I'll have it check whether that stored string is empty. If it is, I keep the configuration locale. If not, I take AppConfig.getUserLocale(). The formatting after that stays the same. I test the raw MMKV string rather than the Locale object because an empty string is the plain sign that nothing was chosen. Probably getUserLocale never returns null once the key holds a value, but that is worth a look in AppConfig.

The other additions are small helpers that the new screens call, so they live here instead of being copied around. checkPhoneNumber accepts an optional leading plus followed by 6 to 15 digits, and rejects null. showErrorToast shows the message it is given, or R.string.net_error when the message is empty, through ToastUtils.showToastCustom. getHostPkgName passes through to AdProxy.getHostName, so callers don't have to depend on AdProxy directly. getDynamicDomain(change) flips AppConfig's which-face flag only when change is true. A false argument leaves it untouched, so callers can route every failure through one call.

zoomDrawable needs care at the edges. Some drawables, such as color drawables, report an intrinsic width or height of -1. So I clamp both to at least 1 before computing the proportional height, and I clamp that height to at least 1 too. I draw into an ARGB_8888 bitmap after setting the drawable's bounds to the bitmap's size, so it scales and doesn't clip. The new imports (Bitmap, Canvas, Drawable, and the app's R) come with this.

Tests should pin down several things. getLocale returns the stored user locale when "USER_LOCALE" is set, and the configuration's locale when it is empty. A locale without a country yields the bare language. checkPhoneNumber accepts "+123456" and a 15-digit string, and rejects 5 digits, 16 digits, letters, an inner plus, and null. zoomDrawable keeps the aspect ratio and copes with a drawable that has no intrinsic size. getDynamicDomain(false) changes nothing, and true toggles the face each time.